In the goods count handler, the quantity the user ordered is held in a variable named `flag`. The name suggests a boolean or a marker, but the value is really the count that drives pricing, the "count" entry in `orderGoods`, and the count stored back into the cart list. Anyone reading the price arithmetic has to work out what `flag` means before it makes sense. I want the variable to have a name that says it is the ordered count. Behaviour must not change: the same prices, the same map entries and the same cart updates.

Right now the handler reads `goodsCount`. If that string is non-null, non-empty and parses to a value greater than 0, it stores the parsed value in an int called `flag`. In every other case `flag` is 0. That one value is then used in several places. It goes into the "count" entry of the single-item map added to `orderGoods`. It is multiplied by `activity.goodsPrice` for `total_price`. It is multiplied again and added to `activity.expressFee` for `all_price`. On the shopping-cart path it is written back with `goodsList.get(position).put("count", ...)`. Nowhere is it used as a flag, and the existing comment has to explain that it is the pricing count. The name is simply misleading.

I am renaming it to `orderedCount`. It is a pure rename inside this one method, and I am updating the comment that mentions it so it uses the new name. I am not restructuring anything along the way. That means I leave alone the redundant `else` that sets it to 0 again, the repeated `Integer.valueOf` calls, and the `position` parse whose exception is swallowed by the catch. Mixing those in would make a naming cleanup harder to review. The same kind of rename is happening in neighbouring classes, such as `s` becoming `seconds` and `str` becoming `productId`, so this fits the wider cleanup.

The variable is local, so nothing outside this method refers to it. Within the method I have to catch every occurrence, including the cart branch further down, or the code will not compile. A test should check that behaviour is unchanged. A count of "3" with price 10 and express fee 5 should still show 30 and 35. Empty, zero or negative counts should still price as 0, and the cart entry's "count" should receive the same integer as before.